Rebuilding a playlist's videos from its items is wired up only in the favorites screen, through its own runnable. Other playlist presenters have no shared way to do it. Playlist presenters need one common way to rebuild their videos off the main thread.

BasePlaylistPresenter already says in its class comment that the videos list can be rebuilt by VideosUpdateRunnable. It also has the helper that turns a VideoItem into VideoData, with the asset id in the id slot and the item id two slots after it, past the audio URL. FavoritesPresenter overrides cacheVideosForPlaylist and starts a thread running its own CacheVideosRunnable. So the rebuild logic lives in one subclass and is not shared. I'll put cacheVideosForPlaylist(List<VideoItem>) on the base class. It starts a new thread running VideosUpdateRunnable(this, items), which needs the java.util.List import. FavoritesPresenter switches to the same runnable, and its override can probably go away later.

Each call starts its own thread, as in the favorites code, so overlapping calls still run in parallel. I'm not adding ordering or cancellation here. Whether VideosUpdateRunnable copes with a null or empty list still needs a look. A test should check that the rebuilt videos keep asset id and item id in their slots.